If an attribute is renamed in place to "- : int", its name ends up empty. Asking for a getter and setter on it then fails instead of producing accessors, and it seems to leave a transaction open, so later commands on the model misbehave. An empty name should simply give a plain "set" and "get", and work on the model should carry on normally.

getCapitalizedName in CreateGetterAndSetterFromPrjCommand reads the name of the ProjectActions selection. It uppercases substring(0, 1) and appends substring(1). Its comment assumes the name has at least one character. Typing "- : int" in place leaves the name empty, so substring(0, 1) throws. This probably happens inside the command's transaction and leaves it open, which would explain later commands breaking. I want to keep the behaviour for normal names and let an empty name come out as an empty capitalized part. Clamping both substring indices with Math.min(1, length) does that with one expression and no special branch. I'd rather not reject empty names, because the user deliberately typed that form and "set"/"get" is a fine result. The comment needs rewording to describe the empty case.

The test renames the new attribute with ModifyNameCommand to "- : int", runs CreateGetterAndSetterFromPrj on it, then runs CreateMethodFromPrj on the class. It checks that the behavioural features are "set", "get", "Operation0", in that order, and that nothing pops up. The follow-up method creation is what shows no transaction is left open. I'd still check whether the boolean "is" path for the getter name behaves with an empty name.